The story details view model cannot currently be tied to the lifecycle of the view that shows it. The paywall checks need a coroutine scope, and story tracking needs to follow that view's lifecycle. Both should come from the view that creates it, so this work stops when the view goes away. The model also still uses member names for the paywall preferences and the IO dispatcher that have since changed, so it needs to work with the current names.

DetailsViewModel runs the paywall overlay check as a flow. When the user has no in-app access and the paywall is active, it saves the last tracking response through paywallEventsLogger.storage, and it runs upstream on coroutineDispatchers.io. That work is launched in a coroutineScope, and there is a trackingObserver, but nothing in this class binds either of them to a lifecycle. I want a single entry point that the fragment calls while it creates its view. It takes the LifecycleOwner plus the saved state Bundle, sets coroutineScope to owner.lifecycleScope, and registers trackingObserver on owner.lifecycle. That way both the paywall checks and the tracking are cancelled or stopped with the view. I prefer this to having the view model create its own scope, because only the owner knows when the view dies, and the file already works with LifecycleCoroutineScope.

The savedInstanceState is accepted but not used yet. It probably keeps the signature in line with the fragment callback. If the fragment calls this more than once, for example when the view is recreated, each owner is a fresh lifecycle, which should be fine, but the call site still needs a look. The logger member is now named preferences and the dispatcher is now ioContext, so I update those references. The calling fragment must invoke the new method. A test should check that the scope comes from the owner and that the observer is added exactly once.